The community forum page shows only the pinned circles row and its edit icon. The rest of the page header is missing. There is no way to enter the circle's group chat, follow or unfollow the circle, or open the circle's info page. Nothing shows whether the user already follows the circle that is selected.

The page should show the full header for the selected circle. Its follow button should reflect the real follow state and update when the user follows or unfollows. The chat, follow and web-jump actions should work and send their analytics events, so the forum page matches the other community screens.

Today `onCreateView` builds a plain `LinearLayout` in code, holding the pinned-circles `RecyclerView` and the edit icon, and returns it as the whole view. The only view model is `topVm`, a `CommunityForumViewModel`, and it only saves the pinned circles' order. When a circle is picked, the fragment marks it selected, stores it in `selectedTopCommunity` and refreshes the adapter. Nothing loads that circle's config, so the page has no follow state and no header buttons.

The follow, chat-enter and web-jump click listeners expect the fragment to expose a binding, a chat view model and the current circle in the shape the reporter takes. The follow listener reads the current state from a button's `isSelected` and asks for the opposite. The fragment offers none of that. So the missing piece is a real layout, plus a config source for the selected circle.

I'll inflate `FragmentCommunityForumBinding` and keep the existing row built in code, adding it into `llTopContainer` rather than rewriting the pinned list in XML. That keeps the edit dialog and adapter untouched. For the config, I'll reuse `ChatCommunityViewModel`, which already has `getCommunityConfigInfo`, `getTopConfig()` and the follow request, instead of adding that to `CommunityForumViewModel`, whose job is just ordering.

I'll expose the config as a computed `communityTopConfig` so the listeners always read the latest value and never a stale copy. I'll also keep a `swapComment` (`SwapCommentBean`) built from the selected `TopCommunityBean` so the reporter gets the ids it needs. Because the follow listener uses `tvFollow.isSelected` as the source of truth, I'll drive that flag from two observers. The config sets it to `focusStatus == 1`. A follow result sets it to `data == true`, but only when `isSuccess`, so a failed request leaves the old state alone.

On edge cases: before any circle is selected, `swapComment` and the config are null. The new reporter functions return early on null, and the follow listener only acts inside `selectedTopCommunity?.let`. The observers use `viewLifecycleOwner` so they don't leak or run against a destroyed view. Switching circles quickly can let an older config response land last. That probably needs a look in the view model, since the observer applies whatever arrives. The three header listeners use the same 800 ms debounce as the edit icon.

Alongside this, the follow listener moves to `tvFollow` and `focusCommunity`. `CommunityReporter` gains `reportCommentExit` and `reportWebJump`. The layout needs `llTopContainer`, `flGroup`, `flFollow`, `clCommunityInfo` and `tvFollow`. A test should check that selecting a circle calls `getCommunityConfigInfo` with that circle's `communityId` and `circleId`. It should check that a config with `focusStatus` 1 selects the follow button and any other value clears it. It should check that a failed follow result leaves the button as it was and a successful one sets it to the returned value. Finally, it should check that `swapComment` carries the string forms of `communityId` and `roomId`.